The activities look up their navigation buttons with explicit `(Button)` casts on `findViewById`. With the current SDK the method is generic, so these casts are redundant and the IDE warns about them. Clean them up in every activity, including P7Schritt1Activity, without changing any behaviour.

In P7Schritt1Activity, onCreate calls setContentView with activityp7schritt1. It then assigns four fields, buttonP7Schritt1Startseite, Uebersicht, Back and Forward, each through `(Button) findViewById(...)`, and attaches click listeners to them. Since API 26, findViewById is declared as `<T extends View> T`, so the type is inferred from the field being assigned. The cast adds nothing except lint noise. I drop the cast and keep the assignment, rather than switching to view binding or some other helper, because that would be a much larger change than this cleanup calls for.

Runtime behaviour is unchanged. A missing id still gives null, and the setOnClickListener call still throws, as the existing comment says. A wrong view type still fails with a ClassCastException, now from an implicit cast. The same edit goes into Startseite, the P and W activities, and probably others. I also normalise spacing where it is uneven. A build check and the existing navigation tests are enough to pin down behaviour. The compile SDK probably needs a quick look to confirm it is at least 26.